The leg foot block has a block entity, but no client renderer is bound to it, so the foot is never drawn in the world. The foot should render as its model, the same way the leg base already renders its curve. This matters because the foot is otherwise invisible.

Right now ClientSetup.registerRenderers binds only the LEG_BASE block entity type to LegCurveRenderer, and it does so through a raw BlockEntityType cast. The foot's block entity, LegFootBlockEntity, holds no data. It exists only so a renderer can draw the foot, and without a registration that never happens. The fix is one more BlockEntityRenderers.register call in the same method, binding ModBlockEntities.LEG_FOOT to LegFootRenderer::new. That keeps it on the main thread through the existing enqueueWork path. The foot type is probably declared with its concrete entity type, so I expect I can drop the raw cast here. It still needs a compile check. I'll also update the Javadoc to mention both bindings.

A loading test should look up the providers in BlockEntityRenderers for both LEG_BASE and LEG_FOOT. It should build each one with a context and assert that it creates a LegCurveRenderer and a LegFootRenderer respectively.